The export/import dialogs do not read the column separator from a preference tied to the kind of data being exported. The lookup goes through a general settings object, so each data set cannot have its own separator. A task list should be exportable, editable as text and importable again. For example, a user can drop a task's line, add a delete line under a merge header, and import the file. The separator the user picked for that data set should define the columns, and the dialogs should keep working the same for every cloud and local target.

Today ExportImportDialogBase keeps a public Settings object and works out the separator index with PrefReader.getInt(settings.prefs, 2). So the separator comes from whatever settings.prefs refers to, with index 2 as the fallback, and SeparatorLabels.labelOf turns that index into the label. The cloud and Dropbox helpers pass settings.folderName to GoogleDriveLauncher, CloudPluginLauncher and DropboxIntents, together with a filename built from getFileBaseName() plus a provider suffix. The dialog builds its upload and download items, one per enabled target, in a fixed order, and then the advanced toggle with its title and visibility helpers.

The need is that the separator must be looked up per kind of export. A task list round trip depends on it. Code that parses an exported line has to know the separator that export used, and it should get it from the same settings object the dialog uses. My plan is to change the base class to an ExportSettings type that carries an explicit separatorKey. getSeparatorIndex will read that key with the same default of 2, so getSeparatorLabel(ExportSettings) gives one answer for both the dialog and a caller outside it. The folder argument to the three launchers becomes settings.fileName, and the filename with its "-gdrive.txt", "-cloud.txt" and "-dropbox.txt" suffix stays as it is.

I could instead keep Settings and add a task-specific branch inside getSeparatorIndex. That spreads knowledge of every data set into the base class. A settings object that names its own key keeps that choice with whoever builds the settings, for example a factory for tasks. It also means a test can ask for the tasks' label without opening a dialog. The comment above getSeparatorIndex still says the index lives in settings.prefs and that SeparatorSelectListener writes the same preference. I need to check that the listener now writes separatorKey and then fix the comment. I am also adding a package-visible directoryKey field with a protected final setDirectoryKey, so a subclass can say which storage directory it works in. Its callers still need a look.

The item classes and the advanced helpers get their current names. The uploads become GoogleDriveUploadItem, DropboxUploadItem and CloudUploadItem, and the downloads become GoogleDriveBackupItem, DropboxRestoreItem and CloudBackupItem. The local ones become SdExportItem and SdImportItem, and the toggle becomes AdvancedToggleListener. The title and visibility helpers become TextViewDialog and StaticViewDialog; what those two names mean is unclear to me, but they are the types the rest of the package now uses. The targets flags and the order of the buttons do not change. Some things outside this class change with it. DataImporter now takes ExportSettings and extends ExportBase, and it fetches its title through DimenUtil.getString. Every constructor that passes Settings into these dialogs has to switch over as well.

On edge cases: a missing separator preference still gives index 2. The activity can still be null, from host.getActivity() or from TimeRecActivity.findActivity, and that still turns connectivity off as before. The launchers still get this.getFlags(), and Dropbox still gets getRestoreFlags().

A Robolectric test should pin down the round trip. It imports "Alpha" and "Beta", exports the task list through TaskExporter.handleBroadcast, and finds Beta's id through TaskHelper.listTasks. It then drops every exported line that starts with that id followed by getSeparatorLabel(ExportSettings.forTasks(ctx)), and reimports under "!MERGE" with a "!DELETE" line for Beta. Each import should report STATUS "OK", and afterwards exactly one task, Alpha, should remain. The test closes the database after each run.